The wheel (designated-driver) history detail screen no longer builds. The shared bitmap-sharing, file-provider, dialog and formatting helpers it relies on have moved to new packages, and some are now plain functions rather than extensions. The WheelCall and Payment models now use camelCase field names and expose their call-type flags as functions. The screen needs to follow both moves and look exactly as it does today: the same fares, visibility rules, payment-method label and receipt share/save flow. It should match the other history detail screens that are being moved onto the same helpers.

Today the activity imports its helpers from com.kakao.t.base: the standard dialog, the bitmap extensions createBitmapFromView, getBitmapShareIntent, getFileProviderAuthority and saveBitmapToImage, and format, progressDialog and toDistanceStringForKm. It gets gone and visible from extension.view. It reads WheelCall and Payment through snake_case properties such as created_at, fare_type, dispatched_at, payment_method, biz_group_info, vat_fare, waiting_fare, paid_at, commission_supply_price and driving.waiting_duration. The call-type checks isPremiumCall, isAngelCall, isSupporters, isBizCall, isBizCorporatePay, isCashCall and isPayByPhoneCall are read as properties. None of these resolve any more after the shared code moved, so the problem is purely one of references. The screen's logic itself is fine.

I want a mechanical migration rather than local shims or compatibility typealiases. The sibling history detail screens for korail, shuttle and bustago are moving onto com.kakao.t.core.common.util BitmapShareUtils and FileProviderUtils, and onto app.ui.util for progressDialog, showSafely and the formatting helpers. Following the same imports keeps all four screens consistent. The bitmap helpers are now object members, not View or Context extensions. So the capture becomes createBitmapFromView(receiptView), and the authority lookup needs the activity passed in explicitly. I import the members directly, as the bustago screen does, so the call sites stay short. The dialog moves to app.dialog.standardDialog, and gone/visible come from app.rx.

On the model side, every snake_case field becomes its camelCase counterpart, and every isXxx flag becomes a call. I have to be careful that no boolean stays a bare reference. A function reference in an if condition would fail to compile, but it is easy to miss a spot. isPremiumCall alone appears five times, and isBizCall is used in both the payment block and bindProductName. One exception: card?.display_name keeps its name, so the card model probably was not renamed. I still need to check that against the current card type.

I am also renaming the private dismissProgressDialog to dismissShareProgressDialog. With the new app.ui.util imports and the WheelBaseActivity hierarchy, a generic name like that probably collides with, or is confusing next to, a helper of the same name. A name scoped to the share flow makes it clear which dialog is meant. All three call sites in shareReceipt, the share path, the save path and the catch block, must use the new name so the dialog is always dismissed.

Behaviour must not drift. Several things stay as they are: the final-charge arithmetic (fare plus waiting and VAT, minus discount and T-point for premium calls), the VAT rows showing only when vatFare is above zero, and the commission grid being hidden for angel or supporters calls. The order in getPaymentCardName also stays: corporate pay first, then cash, then pay by phone, with the card display name as the fallback. The edge cases to check are null driving start or end times, which still make the driving time null. A null dispatchedAt still hides the driving-time rows. A null paidAt still shows "-". I also need to confirm that format in app.ui.util keeps the same signature, taking the resource id, the context and name-value pairs.

A test should pin down the fare sums for a premium and a non-premium completed call, and the cancel/no-show total. It should cover the visibility of the waiting, VAT, commission and biz-group rows, and the payment-method label for each kind of payment. For the receipt, it should check that share and save both dismiss the progress dialog, and that a null bitmap still ends in the error dialog.